The data package screen no longer builds against the rest of the app. The rest of the code has moved from the old in-house subscription, scheduler, cache, logging and analytics wrappers to the RxJava 1 and RxJava 2 library types and the renamed project helpers. This fragment still uses the retired names, along with the old register-count preference, the old slot-game source enum and the old way of reading an HTTP status from a RetrofitException. It needs to compile again and behave exactly as it does now: same caching, same tracking events, same retry on network errors or status 600.

Right now the fragment holds its API calls in a SubscriptionGroup and its event-bus subscription in a SubscriptionBag. It moves results to the main thread through Schedulers2.mainThread() or UiSchedulers.main(). It reads and writes the offline list through DataCache under "KEY_DATA_PACKAGE". Screens and events go through AnalyticsTracker and EventTracker, and debug output goes through AppLogger. The sibling fragment, the 4G activity and the balance fragment already use the library types and the renamed helpers: CompositeSubscription, CompositeDisposable, AndroidSchedulers, CacheStore, Analytics, EventLogger, Logger and kotlin Unit. The old names are probably gone, so this file will not compile until it matches.

The code itself decides which Rx generation goes where. The repository calls, such as getDataPackageList, registerDataPackage, changeDataPackage and unregisterDataPackage, are subscribed with ApiObserver, which uses onCompleted. That is the RxJava 1 contract, so those calls belong in an rx CompositeSubscription and are observed on rx.android AndroidSchedulers. The AppEventBus stream for RefreshDataPackageEvent goes into the field that the sibling fragment models as an RxJava 2 CompositeDisposable, so it needs the io.reactivex AndroidSchedulers. Both classes are named AndroidSchedulers. I import the rx one, because the API calls use it many times, and fully qualify the RxJava 2 one at its single use. Moving everything to one generation would be cleaner, but it would mean changing the repository and the bus, which are outside this task.

The rest is renaming with the behaviour kept as it is. The callback in setRefreshListener returns kotlin Unit.INSTANCE instead of UnitValue.INSTANCE. PointResultHelper becomes PointAddResultHandler. The slot game is tagged with ResultType.DATA_4G instead of SlotGameSource.BUY_DATA. The fresh-registration counter moves to setTotalDataPurchases and getTotalDataPurchases, and it still goes up by 1L only on registration, not on a change. In changePackage the recommendation order now comes from ListUtils.buildPackageList(dataPackages, dataPackage), and I update the comment to name it. The onInvoke method loses its @Override. I should check whether MainActivity.ActionCallback still declares it, because the method is still needed for the reload.

The riskiest edit is the retry check. It currently reads getErrorResponse().getStatusCode() == 600. The replacement is getCall().code() == 600. isNetworkError() still short-circuits first, so network failures never reach getCall(). For other RetrofitExceptions, the comment assumes the error response is non-null. I need to confirm that getCall() is non-null in the same cases and that code() returns the HTTP status. If it does not, the 600 retry branch quietly stops working or throws inside onError.

Some edge cases must not move. When offline with nothing cached, the fragment posts the network event. When offline with a cached list, it renders the cache and notifies navigationCallback. An empty stream without onNext re-renders whatever list the fragment already holds. In onError, UI work other than the swipe-refresh reset stays behind isAdded() && attached. The cache write branches on contains() but both branches do the same putList, and I keep that unchanged.

A test should check several things. The offline path with and without a cached "KEY_DATA_PACKAGE" entry. A successful list load writes the cache. A RetrofitException with status 600 on an active account leads to the point-result dialog instead of the error message. A fresh registration bumps the total-purchases counter once and a change does not. A displayable roulette opens the slot game tagged DATA_4G. Posting RefreshDataPackageEvent triggers loadDataPackages on the main thread.